AvatarColors, which gives each numeric id a stable avatar background color, does not build under javac. It reaches Compose's Color through boxing members with unusual names (`box_impl`, `unbox_impl`) that javac cannot resolve. The class needs to compile again and return the same packed long color for every id as it was meant to. The ten palette entries, the id-to-entry mapping and the fixed color for -1 must stay the same.

Right now the palette is a `List<Color>`. Each entry is built with `ColorKt.Color(...)`, which from Java returns the packed long. That long is then wrapped with `Color.box_impl`. The lookup picks `Math.abs(Integer.hashCode(id)) % palette.size()` and unwraps the entry again with `unbox_impl`. Those boxing members are what javac cannot reach. The method only ever hands out the packed long, so the wrapping round trip adds nothing. I could keep `Color` as the element type and find some other route to box it, but no route from Java is clean. I'll store the longs directly as a `List<Long>` of the `ColorKt.Color` results and return `palette.get(index)`, letting Java's autounboxing produce the long. The `Color` import then goes unused and can be dropped. The color constants and the index arithmetic stay exactly as they are, so every id keeps its entry.

The -1 branch returns a fixed neutral color before the palette lookup, and it should come out unchanged. Other Java theme code probably calls Compose through the same mangled names, and that still needs a look. The Kotlin theme values (typography, with shapes left as Material's default `Shapes()`) are being spelled out in Kotlin alongside this. A test should pin a few ids to their expected packed values. Per the comment, id 23 should give index 3, which equals `ColorKt.Color(4294940672L)`. The test should also check that -1 still yields its fixed color.